When highlights are synced down, new notes get the device's current time as both their created and updated dates. The server's dates are thrown away. Notes should keep the created and updated dates the server sends, so their real history survives a sync.

In GetAllHighlights, when a note id from the server is unknown locally, the code builds a new Note. It copies the id and content from notesJson and links the note to lannelorHighlight. It then stamps both dates with new Date(), and a comment admits the server's dates are never read. Every freshly synced note therefore looks as if it was created at sync time. That breaks ordering and any later comparison of updated dates. The fix is to read "createdDate" and "updatedDate" from notesJson and parse them with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The same fix goes into GetAssetHighlights, which has the identical new-note branch. The author stays copied from the highlight.

One edge case: the Z pattern expects an offset like +0000. If the server sends a literal "Z" or omits milliseconds, parse throws a ParseException. A missing key makes getString throw a JSONException. I should check that the surrounding try/catch handles both without dropping the whole sync. A test should feed a note JSON with known dates and assert that both fields match those dates exactly.